If a user loses the document from the reader a few times and then leaves the app, Android may destroy the activity in the background. When they come back, the read screen has forgotten those lost reads and the count towards the "what next?" question starts again from zero. The question is supposed to come after ten lost reads, so the user may have to lose the document many more times before getting help. The count should survive this. It should work on both the legacy and the redesigned NFC read screens.

Each read screen's view model tracks lost reads in a private `nfcErrorCount`. One of the view models describes it as resetting when it reaches 10 and the error popup is shown. That counter only lives in memory. When the activity is destroyed in the background, the view models are cleared, and the new ones start with `nfcErrorCount` at 0. So the progress towards the question is lost. The attempt count already survives this: each `NfcReadFragment` writes it to the instance state in `onSaveInstanceState` and reads it back when it is recreated. The lost-read count has no such handling.

The code already shows the pattern I should follow. The fragments restore read attempts only when the view model's attempt count is 0, which means it is a freshly made view model and not one that survived a rotation. I'll do the same for lost reads. I'll add an internal `lostReads` property on both `NfcReadViewModel`s that reads and writes `nfcErrorCount`, so the counter itself stays private. Each fragment will save `viewModel.lostReads` under a new state key and restore it under the same zero-attempt guard. A `SavedStateHandle` inside the view model would also work, but it means changing how the view models are built. It would also split the screen's restore logic across two mechanisms, and matching the read-attempts handling keeps things consistent.

Both screens need this: the legacy fragment, whose view model exposes `readAttempts`, and the redesigned one, which uses `readAttemptCount`. The restore for lost reads has to stand on its own. The existing attempt restore is further narrowed by the commit status of the session, but a lost-read count is still worth keeping even when that narrower condition doesn't hold.

There are some edge cases to think through. If the view model survived, as on a configuration change, its attempt count is probably non-zero once reads happened, so the guard leaves the in-memory count alone. A bundle without the key gives 0 from `getInt`, which is the old behaviour. Because the restored count goes straight into `nfcErrorCount`, the existing reset when the popup shows should still apply.

The test needs to recreate what really happens, not just a rotation. I'll disable skipping with `setAllowSkipReadingAfterAttempts(-1)` and open the read screen, letting the test choose between the configured fragment and the redesigned `NfcReadFragment`. I'll inject a fake `readNFCDocumentUseCase` into whichever view model the screen has. For the first five reads it finds a simulated tag and then removes it mid-read, so those reads are lost. After that it returns a no-op `Cancellable` so nothing more is found.

Next, the test pauses the activity and saves its state. It writes the bundle into a `Parcel` and reads it back, so the value must survive real parcelling. Then it stops and destroys the controller and builds a new activity from the restored bundle. It dismisses the licence dialog, resets the read counter, makes every read lost, and waits until the dialog message is one of the interrupted-read messages, or until more than 15 reads have happened. The assertion is that exactly 5 more reads were needed, checked once per screen variant. Without the fix this would take 10, and the loop would stop there well below 16.